In the Easthaven solitaire game, the finish check and the auto-move-to-home code are harder to read than they need to be. The finish check goes through a throwaway local variable, and the card state before a move home is reset with a bare literal 0. Clean both up without changing behaviour.

The finish check sums the card counts of the four home decks and compares the total with A.CARDS_COUNT. It then stores that result in a local isFin only to return it on the next line. The variable adds nothing, so I return the comparison directly. In the auto-move loop, once a card qualifies for a home deck, the code calls card.setCardState(0) before A.moveCardToHome. The 0 does not say what state it means.

SolitaireCardRef.NORMAL is probably the named constant for that reset state, and using it makes the intent plain. I still need to confirm that NORMAL equals 0. If it does not, this would change behaviour, and the point here is to change none. No other code has to change. A test should pin down that the game counts as finished exactly when all cards are on the home decks. It should also check that cards moved home still end up in the normal state.